Several places in the code use raw literal values where the Android framework already provides named constants. Examples are the SDK level check before setting the archive button background, the shared-preferences mode, and transparent WebView backgrounds. These literals hide intent and are easy to misread. The goal is to replace them with the framework's named equivalents, with no change in behaviour.

In MainActivity, updateArchiveButton picks between setBackground and setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. The 16 is a bare number. Readers have to know it means Jelly Bean, the level where setBackground appeared. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so both branches of the "new" preference still behave exactly as before, with button_alert or button chosen the same way.

The same cleanup belongs elsewhere. The getSharedPreferences("config", 0) calls in ReminderManager, ReminderReceiver and SmsReceiver become Context.MODE_PRIVATE. The 0x0 and 0x00000000 WebView backgrounds become Color.TRANSPARENT, which needs an import of android.graphics.Color. MainActivity already uses MODE_PRIVATE, so nothing else changes there. Everything here is a constant substitution, so no new test is really needed. At most, a check could confirm the archive button still gets the alert drawable when "new" is true.